The org-jobs test that opens Bob's Secretary conversation finds the row by searching for the text "Secretary" among the recycler view's attached children. It should locate and click that conversation the same reliable way the other chat screen tests do, so it stops being fragile or flaky.

Right now the test waits until some descendant of the conversations RecyclerView shows the text "Secretary". After laying out the phone, it loops over every attached child and clicks each one that contains that text. This depends on the row being currently attached and bound. It can also click several rows if "Secretary" shows up in more than one, for example inside another conversation's preview. If no attached child matches after layout, nothing is clicked, and the failure only shows up later when `opened(AUISecretaryChatActivity.class)` finds no activity.

ChatScreenTest already has a `row(main, conversations, title)` helper that the chat tests use to find a conversation row. I'll use it both in the settle condition and for the single click. That way this test matches the others, clicks exactly one row, and fails right away with a NullPointerException if the row is missing. I probably need to check that `row` is visible from here and takes these arguments. The existing assertion that the tab layout has a third tab (system, friends, groups) still checks that the right screen opened.